The wheel adapter code in the address chooser uses bare magic numbers: 0xFF000000 for text colour and -1 for item width. A reader has to decode these by hand to know they mean opaque black and "fill the parent". Replace them with the platform's named equivalents so the intent is clear, and keep the behaviour exactly as it is.

In ChooseAddressActivity, TextInfo.mColor is 0xFF000000 and its comment already calls it opaque black. getView also sets 0xFF000000 as the default text colour on a reused TextView. WheelTextAdapter.mWidth is -1, and the intent is probably the match-parent width when layout params are built. None of this is a bug. The problem is that the literals hide their meaning. Color.BLACK has exactly the value 0xFF000000, and ViewGroup.LayoutParams.FILL_PARENT is -1, so swapping them in changes no pixel and no layout. That is why I choose the platform constants over a local constant or an added comment. I prefer FILL_PARENT over MATCH_PARENT to match what the codebase already uses, although either gives -1. I have to add an import for android.graphics.Color. ViewGroup is probably already imported, but I should check.

I leave mHeight = 50 alone because there is no named constant for it. The same cleanup fits ChooseDateActivity, with simpler generics and substring(4). A test only needs to confirm that item text stays black and items still span the wheel's full width.